Discard-merge relations that are limited to certain workspaces show up in the wrong workspaces. The check uses a plain suffix match on the workspace path. As a result, a relation visible in "ws1" also appears in "/r/xws1/". A listed path should only match when it lines up with a whole path segment at the end of the workspace path. That way relations appear only in the workspaces they were meant for.

In the DISCARD_MERGE branch, the code takes the array from getDiscardMergeVisibleInWorkspaceSet(). A null array means the relation is visible in every workspace, and an empty array means visible in none. For each listed entry, both the workspace path and the entry get a trailing separator through assureTrailingSeparator, and the code then tests with endsWith. Because the trailing separator is only added at the end, "/r/xws1/" ends with "ws1/" and is wrongly accepted. The comment above describes the intended match, so it should be updated to say the match must fall on a segment boundary.

I'll normalize the workspace path once, outside the loop. A suffix match then counts only when one of three things holds: the two paths are equal in length, the listed path starts with "/" (so it is already anchored), or the character just before the matched suffix is '/'. Checking the preceding character directly avoids building a leading-separator string for each entry and keeps behaviour the same for absolute entries. The length-equality check stops charAt from indexing at -1. Tests should cover: "/r/ws1/" matches "ws1", "/r/xws1/" does not, an exact full-path match, an absolute entry, and the existing null and empty-array cases.